On first launch of the music player screen, the lyrics guide never appears. The "show guide" setting gets switched off, so the user never sees the onboarding and can never get it back. The lyrics guide should be displayed once on that first visit, and back should dismiss it.

In MusicPlayActivity, when Settings.getInstance().isShowGuide() is true, the code opens a FragmentTransaction and calls setShowGuide(false). It then calls addToBackStack(null) and commit(), but nothing is added to the transaction. The result is an empty back-stack entry and a consumed flag. The user sees no guide, and an extra back press probably does nothing visible. The missing piece is adding the guide fragment.

I'll import LrcGuideFragment from app.video.ui and add a new instance to R.id.container inside the existing transaction, tagged with its class name so it can be found later. Keeping it in this transaction, and not showing a dialog, means the back-stack entry now pops the guide, and the current ordering of clearing the flag before commit still gives show-once behaviour. I still need to check two things: that R.id.container exists in this activity's layout, and that the guide fragment's own close path pops the back stack. A test should confirm that the guide fragment is present by tag on the first launch, absent on the next, and removed by back.